UserStats exposes the header's money and progress values under misleading names: title, bio, streak, goal and active. A reader has to check each getter to learn what it returns. Renaming them to describe the money and progress values would prevent misuse at the call sites.

Right now UserStats.title returns UserPrefs.userMoney, bio returns the "current/max" progress text, streak and goal return progressCurrent and progressMax as Ints, and active means streak is at least goal. The LiveData fields in UserAssetsViewModel have equally odd names, and comments have to explain them. The worst offender is UserStats, because UserManager.getProgress and addProgress do arithmetic with these getters. So I'm renaming the getters to money, progressText, progress, progressMax and isProgressFull, and I'll drop the "The money." doc comment since the name now says it.

I'm leaving the LiveData field names alone. The bindings probably refer to them, so renaming them would touch layouts as well. This stays a pure rename with no change in behaviour. Every caller must be updated: this view model's init, UserManager, the progressCurrent setter in UserPrefs, GameViewModel, and the doc comment in UserManager that mentions UserStats.active. A test should confirm that isProgressFull is still true when progress equals progressMax, and that getProgress still returns 0 when progressMax is 0 or less.